The shared screen and payment callback interfaces (CourseListView2, CouponMessageCallback, PaymentStatusListener, CouponListener and others) live in a package called quizPosition, a name that has nothing to do with what they do. They should move to a package with a descriptive name, and every activity that uses them should keep working the same way.

UpTeacherDetailsActivity implements three interfaces through fully qualified names: quizPosition.CourseListView2, quizPosition.CouponMessageCallback and quizPosition.PaymentStatusListener. It also implements PaymentResultListener. It is unclear why the package is called quizPosition. It actually holds general screen callbacks for course lists, coupons, payment status, dialogs and cards, so the name misleads anyone reading the code. I'm renaming the package to screencallbacks. Changing only the qualifier here is the right scope. The interfaces keep their names and methods, so the class body and its overrides stay as they are.

A package rename touches every user at once. TeacherDetailsActivity, GoogleDriveCourseActivity, CourseInstallmentActivity, FitAppSliderCourseActivity (including its courseDetailListener field), FolderLevelCoursesActivity and the Kotlin TestSeriesSubjectActivity all need their qualifiers or imports updated, along with the interface declarations themselves. I still need to grep for any leftover quizPosition reference, whether a string, a reflection lookup or a ProGuard rule. A clean compile of both the Java and Kotlin sources is the main check. The payment and coupon callbacks should then behave as before.